The ticket list presenter and the request-parameter builders it uses take and return HTTP-library types named f_2 and q. Those names say nothing about what the types are: the request context passed in from the screen, and the parameter set that is built and sent. Every presenter signature is therefore hard to read, and new call sites are easy to get wrong. I want these types to have descriptive names across the whole project, with no change to request behaviour.

Right now loadTicketsByNumber, searchTickets, loadListNumberDetail and loadTicketDetail in TicketListPresenter each take an f_2 named subscriber. They pass it straight into a TicketParams builder such as buildTicketPageParams, buildListIdParams or buildIdParams, and those builders return a q that goes to TicketApi. The builders call the argument httpCycleContext, so f_2 is probably the per-screen request context used to tag requests, and q is the parameter set. Neither name conveys that. The same pair runs through VipRequestParams, the device, shake-check and album presenters, and probably other places too.

Java has no type alias, so I can't give these types a readable name locally. A thin wrapper or subclass in our code would leave two names for the same thing and would force conversions at every boundary. The clean option is to give the library types descriptive names, TaggedRequest and RequestParams, and then update every import and signature that mentions them in one pass. That means the presenters, TicketParams, VipRequestParams, DeviceParams, VideoParams, AlbumParams, and every activity or fragment that passes a context in. Any remaining reference to the old names will fail to compile, so the compiler shows me what I've missed. The params method a(...) is still unclear, but I'm leaving it alone here to keep the change to the two type names.

Nothing about behaviour should move. The pageIndex handling stays as it is. A refresh resets to page 1 in loadTicketsByNumber and to page 0 in searchTickets, and load-more advances the shared index. The index and isDialog values still pass through to the view unchanged. A test should check that the context given to each presenter method is the one that reaches the matching TicketParams builder. It should also pin down those page-reset values, so the rename can't mask an accidental change in paging.